When adding a city from the list fails because the database insert throws, the row still shows the success tick and, probably, no longer responds to taps. The user believes the city was added and cannot retry. A failed add should look unadded and be tappable again.

In the tap handler, the row's icon is switched to ic_success before db.addCity runs, and a comment there says so. If addCity throws, the catch only prints the stack trace. The tick stays, and the `enabled` flag stays as the tap left it, which is probably false, so the row ignores further taps. A failed insert therefore reads as a success and becomes a dead end.

One alternative is to set the success icon only after the insert and the history record succeed. I would rather keep the immediate feedback and undo it on failure. In the catch, I put the plain ic_city icon back, set `enabled` to true, and update the comment to match. I should still check where `enabled` is cleared, to confirm that resetting it here really reopens the row. A test should make addCity throw, then check that the row shows ic_city again and that a second tap calls addCity again.